The item option screen and the review-writing screens call view model members under names that no longer match their view models. Point these callers at the current members so the screens build and keep their behaviour: the two-tap cart and buy buttons, layer focus, and review steps.

Right now ItemOptionFragment reads viewModel.optionLayerOpen in its click handler and in the observer that feeds FocusRequestHandler. It sends cart and buy taps through onCartButtonClick(buy = ...). The view model's members are probably named isOptionLayerOpen and addCartByStockSelect(isBuyNow = ...), so these calls need to follow them. The logic stays exactly as it is. A null or false layer state still counts as closed. The first tap only calls setOptionLayerOpen(true) and returns, and a second tap picks cart or buy-now depending on which button was tapped. I'm not adding wrappers or aliases in the view model, because that would leave two names for the same state.

The same rename touches ItemOptionContainerFragment, in its observer and in onItemManagerChanged along with its comment. On the review side it touches several callers: setStep, ratingStarData, data, stepData, setRatingStar, setTouchFinish, cashReward, noticePopupData, reviewRegisterResultData and isFirstRegisterReview. A test should pin down that the first tap only opens the layer. It should also check that a second tap on btnBuy calls the add-to-cart path with isBuyNow true, and on btnCart with isBuyNow false.